The orientation listener created for the game activity is never turned off. Every call to start it leaves another listener running, and none of them stop when the activity is destroyed. The result is leaked sensor listeners and duplicate rotation handling. Orientation tracking should stop with the activity, and repeated starts should leave exactly one active listener.

Right now startOrientationChangeListener creates an OrientationEventListener in a local variable named mOrientationListener, overrides onOrientationChanged, and presumably enables it. Because the reference is local, nothing can ever call disable() on it. Calling the method a second time stacks another live listener on top of the first. Destroying FrameworkActivity leaves every one of them registered, which keeps the activity reachable and keeps rotation callbacks firing.

I'll make it a field. Before building a new listener, I disable any existing one. I'll also override onDestroy to disable it before super.onDestroy(). The early return for isScreenVertical or closeScreenRotate can leave the field null, so both places need a null check. A test should show that calling start twice leaves one enabled listener and that destroying the activity disables it.